The wallpaper utilities no longer fit the rest of the app. The screens and settings code now use the app's own dialog types, but the auto-wallpaper download and settings helpers still take the old Material Dialogs types, so the pieces no longer match up. The full-size bitmap fetch calls an unclear Glide method instead of a plain crop to the target size. The Unsplash client here is also built without the HTTP setup the search code uses. Please bring these helpers in line so the app builds and behaves consistently.

Right now `runAutoWallpaperDownload` takes a `MaterialDialog`, and the private `saveAutoWallpaperSettings` takes a `MaterialDialog` plus a `DialogAction`, both from `com.afollestad.materialdialogs`. Other callers, such as `WallpaperSettings` and the activities, have already moved to `StyledDialog` and `DialogButton` from the `dialogs` package. So these signatures have to move too, or the dialog callbacks that call into them will no longer line up. I am swapping the types rather than adding adapters. The settings body only cancels the scheduler through `AutoWallpaperScheduler.cancel` and then writes prefs, so the change is type-only. Any other place that still passes the old types needs a look.

The Retrofit builder for the Unsplash base URL currently uses Retrofit's default client. The search path builds its requests through `SearchViewModel`, which now lives in `app.search`. I am passing `SearchViewModel.httpClient()` into this builder so both paths share one client configuration, instead of building a second client here. Whatever headers or timeouts that client applies will then also apply to this fetch, which is probably what we want. It is still worth confirming that the client is meant to be shared.

In the bitmap load, `.e()` is an unclear method name on the Glide request builder. Because the request is submitted with the screen's `width` and `height` for a wallpaper, `.centerCrop()` is the intended transformation: the image fills the target without distortion. The request keeps `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. A test should check that the auto-wallpaper setup still cancels and then saves settings when given a `StyledDialog` and `DialogButton`. It should also check that the fetched bitmap matches the requested dimensions.